In AdController, the random index that picks an ad package from adList has a name that doesn't match the log line it feeds, which prints "which is …". The code and the log should read consistently so the log is easier to match back to the code. Behaviour must not change.

When adList is non-empty, the code draws a random index with new Random().nextInt(adList.size()), stores it in adIndex, and uses it to fetch adPack. It then builds a Play Store view intent for that package and logs "which is " plus the index and the package name. The variable name and the log wording disagree. I'd rather rename the variable to which than reword the log text, because the log text is what someone already searching logs would rely on.

This is purely a local rename. The variable lives inside the if block, so only its declaration, the adList.get call and the Logger.log call change. The selection logic, the bounds from nextInt, the intent URL and the Google Play install check that follows all stay as they are. No behavioural test changes. At most, a check that a single-item adList still yields that package and logs index 0.